Activities cannot reach the application's dependency graph. The graph is built through an opaque listener object that takes a bare number, and callers must cast through an injector interface to get singletons. The view-model factory needs the app's singletons from any activity, so the application should build one singleton component from itself and hand it out as a typed value.

Today BaseApplication holds a ComponentManager whose supplier is an AdjustSessionSucceededListener made with the application and the number 12. What that number selects is unclear. generatedComponent() just forwards to componentHolder.component(). In onCreate the injected flag keeps injection to a single run. The code then takes the component as an ApplicationInjector, casts it again to SingletonComponent and reads sharedPreferencesProvider. SingletonComponent is also changing. It now takes a plain Context, builds its providers with DoubleCheck.provider, and no longer implements ApplicationInjector. That means the cast here has to go, and so does the reference to sharedPreferencesProvider. In ProviderFactory, id 0 builds the default SharedPreferences, and that provider is stored in contextProvider, so onCreate should read contextProvider.

I will switch the holder to Hilt's ApplicationComponentManager with a ComponentSupplier that builds SingletonComponent(this). That makes the graph plain to read, and I can drop the numbered listener instead of keeping it around. I will keep generatedComponent() for GeneratedComponentManager<Any>. I will also add a typed singletonComponent getter so the view-model factory in CoroutineLauncher can reach the graph through activity.application without unchecked casts at each call site. The manager probably builds the component once and caches it, so onCreate and later callers should share one instance; a test should check that. A test should also check that onCreate sets sharedPreferences from the package's "_preferences" file. The cast to FileRecoveryApplication stays, so any other subclass still fails in onCreate. The other users of ComponentManager and ApplicationInjector still need a look.